The scripted derive command opens the Derive dialog on an object, but a script gets nothing back from it and cannot tell what the derivation produced. When the dialog completes without being cancelled, the command should return the repository paths of the derived objects as a Tcl list. Scripts can then act on those objects without hunting for them in the repository.

Today handleDerive just calls onObject("Derive", objectType, objectName) and returns, so the Tcl result is whatever onObject leaves behind. The derivation side probably now hands its derived objects back through the command's GUIResult as the new object, as a List. So after onObject I read m_command.getGUIResult(). I act only when it is non-null, not cancelled, and getNewObject() is a List. Any other case leaves the result alone, so a cancelled dialog or an older result shape changes nothing. I build a TclList with TclList.newInstance and append a TclString per element. Each element is cast to WBElement and I take getContext().getPath(), since WBContextImpl now implements WBElement and returns itself from getContext. Then I set it on m_interp.

Paths fit better than bare names because the derived objects sit under different owners: first-class objects under the module, parts under their parent. An empty list gives an empty Tcl result. A test should run a derive and check the returned paths. It should also check that a cancelled dialog leaves the result unchanged.